The date input filter validates partial dates by going through a helper named HashCombiner, whose stated purpose is hash-code chaining, not pattern matching. That helper is being narrowed to hashing only, so the filter needs to keep rejecting non-date-shaped edits exactly as it does today without depending on it.

Today DateInputFilter builds the would-be text and checks it with HashCombiner.matches against the pattern ([0-9]{0,4})?(-[0-9]{0,2})?(-[0-9]{0,2})?. A mismatch returns "" to reject the edit. A match falls through to the branch that appends a dash when the result length is 4 or 7. The problem is where that check lives. HashCombiner is meant to hold a single combine step, (acc + hash) * multiplier, used by ReferralDataEntry and ReferralDataDto. A regex matcher does not belong there, and it will no longer be available once that class becomes hash-only.

The cleanest fix is to use Kotlin's Regex directly with matches(result). That is a whole-string match, which is probably the semantics the old helper had, but I still need to confirm that. I also drop the now-unused import. Building the Regex on every call is acceptable for keystroke-level filtering, and I could hoist it to a companion constant later. A test should pin down several cases: empty input is accepted, "2024-05-1" is accepted, letters and "20245" are rejected, and typing 5 into "202" yields "2025-".